ModeMessage and the sibling message classes currently extend an in-house message base class and use in-house coded stream types. They should instead plug into the standard protobuf nano runtime. That way they can be serialized, parsed and cloned wherever nano messages are expected, and they interoperate with other nano-based code. The wire format must stay the same.

Today ModeMessage extends MessageBase. Its writeTo takes a CodedOutput and writes the mode's number as an int32 in field 1 when mode is non-null. computeSerializedSize adds CodedOutput.computeInt32Size for the same field. mergeFrom takes a CodedInput and returns a ProtoMessage, and clone returns a plain Object. None of this fits the nano runtime's contract. I want the class to extend ExtendableMessageNano<ModeMessage>, so that unknown-field handling and the base size computation come from the nano library. writeTo then takes CodedOutputByteBufferNano, and size computation uses that class's static helpers. mergeFrom takes CodedInputByteBufferNano, returns MessageNano and declares IOException, because nano's readTag and the other read calls can throw.

I could write thin adapters around the old stream types. But adopting the library types directly is simpler, and it matches what SettingMessage, ItemSet and Rating need too. In those files, ProtoDefaults.getRepeatedFieldArrayLength moves to WireFormatNano, and Rating's pushLimit/popLimit pair becomes getPosition/rewindToPosition so that an unrecognized enum value can be rewound and stored as an unknown field. clone becomes covariant and returns ModeMessage, which saves callers a cast. The rest of the body, including the redundant double null check, stays as it is. A test should round-trip a ModeMessage with and without mode set. It should check that getSerializedSize equals the number of bytes written, and that clone yields an equal, independent copy.